When the check-in screen opens for a place that cannot be loaded, for example because the backend is offline, the screen gets stuck. The user sees no explanation and is left on a check-in form with nothing to check in to. The screen should instead show the usual check-in error message, take the progress dialog down, and close itself shortly afterwards, the same way it already does after a failed save.

In CheckinSocialFragment the callback that receives the place only handles success. It fills in the "checkin via" text and hides the progress dialog pd. When the lookup fails there is no branch at all, so the dialog stays up and nothing tells the user what happened. I'll add an else branch that mirrors the failed-save path. It dismisses pd rather than hiding it, since the screen is leaving and the dialog won't be reused. It shows a Crouton with R.string.checkin_erro in Style.ALERT and posts main.finish() on a Handler after 2000 ms so the message can be read first. Finishing at once would drop the message. Staying open would leave a form that can't do anything useful.

The test in CheckinTest uses Backend.offline() and launches CheckinSocialActivity with the place's idEstabelecimento. It waits for the error text and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it idles the main looper for 3 seconds, past the delay, and asserts that the activity is finishing. One snag is that Crouton keeps a global queue, and messages left over from earlier tests would delay this one. So the test calls Crouton.cancelAllCroutons() before building the activity. It pins down three things: the message appears, the dialog is gone, and the screen closes.